Sorting the phonebook contacts can misbehave or fail when several entries share the "@" or "#" sort string. The contact order comparator reports two such entries as unequal, both ways round. Equal sort strings should compare as equal, so that sorting stays consistent and "@" still sorts first and "#" last.

Right now compare checks whether o1's sort string is "@" or o2's is "#" and returns -1 before anything else. So when both entries are "@", compare(a, b) and compare(b, a) both return -1, and the same happens with two "#" entries. That breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(a,a) must be 0. Collections.sort can reject that with "Comparison method violates its general contract", or it can simply give an unstable order. The fix is to return 0 first whenever the two sort strings are equal, and only then apply the "@" and "#" rules. I use TextUtils.equals so that two null sort strings also count as equal and cause no exception. That needs an android.text import.

I don't try to reorder the "@" and "#" checks, because they are correct once ties are settled. The case where only one sort string is null, and the other is neither "@" nor "#", falls through to the final branch, which still needs a look. A test should check that two "@" entries and two "#" entries each compare to 0, that compare is antisymmetric across mixed pairs, that "@" still sorts first and "#" last, and that sorting a list with many duplicates does not throw.